The redeem-code success screen's view model no longer lines up with the state and bundle it uses. The state fields have been renamed, and the K-dollar check on the success bundle is now a method, not a property. The success state and screen-view tracking should populate and branch correctly again.

Today SuccessViewModel fills its state with isKDollar, pointName and pointAmount. It also reads bundle.isKDollarCoupon as a property, both when building that state and when picking the analytics screen name "k11-promotion-code-success-kd" or "k11-promotion-code-success". The success state and the bundle have moved on. The state now names these fields isKDollarCoupon, kDollarRedeemed and couponPointsDisplay, and the bundle exposes isKDollarCoupon() as a function. So the view model has to follow both changes. The use case in the other file makes the same kind of switch, calling getData()/getCoupon_points() and using Error.defaultError.

I'm keeping the values exactly as they are. formatCouponPoints() goes into kDollarRedeemed, and the currency string goes into couponPointsDisplay, still falling back to "" when couponPoints is null. I'm not adding a cached local flag; I call isKDollarCoupon() at both sites, which is probably cheap, though I still want to check that it has no side effects. The layout or composable bindings that read the old field names probably need the same renames. A test should check the state for both K-dollar and regular bundles, the empty-string fallback, and which screen name gets tracked in each case.